In the law app's main screen, tapping the "mine" tab does not open the account/profile area. It should open the mine screen, which is a full activity and not a tab fragment, so users can reach their account. When they come back, the bottom bar should not stay stuck on a "mine" tab that has no content.

MainActivity's radio-group listener handles checkedId. One branch already covers a tab that launches ScanActivity and then returns early. Every other id falls through into the fragment transaction that swaps tab fragments. The mine screen is MineActivity, a standalone activity, so it has no fragment to show. Letting rb_mine fall through would either show nothing or break the transaction. I'll add an early branch for R.id.rb_mine that starts MineActivity, re-checks mRbHome and returns. I'm choosing this over making a MineFragment because the mine screen already exists as an activity.

Re-checking home fires the listener again with the home id. That second pass takes the normal fragment path, so the home fragment stays visible behind MineActivity and the bar shows home when the user returns. I must return right after the re-check so the outer call doesn't touch the transaction. I still need to confirm that MineActivity is declared in the manifest. A test should tap rb_mine and assert two things: the next started activity is MineActivity, and rb_home ends up checked.